The parameter null checks across the app go through an unclear helper, M9.l.g, whose argument order is name first, then value. This is hard to read and easy to get wrong. The calls should use the standard Kotlin runtime null-check so that intent and failure messages are plain.

In WebLoginLambda, case 2 casts the incoming object to DialogData. It checks that object for null through M9.l.g("it", ...), then stores it in valueState and sets visibleState to TRUE. The helper's name tells a reader nothing, and its order is name then value, which is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). Using the Kotlin intrinsic directly makes the check self-describing. I keep the same parameter name, "it", so any failure message should still name the same parameter, though I still need to confirm that M9.l.g really does the same check. I import kotlin.jvm.internal.Intrinsics, swap the arguments, and leave the rest of the case alone.

The same swap applies wherever M9.l.g or a bare imported l.g appears, including event constructors, Canvas and LazyColumn lambdas, and chart state. Where the M9.l import is no longer used, I drop it. The things to watch are each argument pair's order and each name string. A test should confirm that passing null in case 2 still throws before valueState changes, and that a non-null DialogData sets both states.